The option-picker helpers in the helper activities give their parameters vague, mismatched names. The candidate titles are called `str`, and the text the user picked is called `values` in one place and `all` in another, even though it is a single string. This makes the index lookup and its doc comment harder to follow. Rename them consistently across the helper screens. Behaviour must not change, including how duplicate titles and unmatched text resolve.

In HelperActivity, `onOptionPicker(mType, str, tv)` builds an `OptionPicker` from `str` and opens it on index 1. On a pick, it calls `getSelectedIndex(str, option)`. For mType 4 it stores that index plus one in `minsurePayType`. Otherwise it uses the index and sets the text on `tv`. `getSelectedIndex(String str[], String values)` walks the array and keeps the last position whose entry equals `values`, starting from 0, so no match yields 0. The name `values` suggests a collection, but it is one picked string, and the doc comment repeats that misleading name. EditAttachedHelperActivity does the same thing but calls the second parameter `all`. EditHelperActivity already uses `options` and still has `values`.

I am renaming only, not restructuring. The array becomes `options` and the picked string becomes `picked` everywhere. I also update the inline comment that mentions the array and the doc comment that names the parameter. It is tempting to tidy the lookup into an early-return search, but that would change which index duplicate titles resolve to, from the last match to the first. So I keep the loop, the 0 default and the C-style `String options[]` declaration as they are. No tests need new assertions. Existing behaviour to protect is that a duplicate title maps to the later index, unknown text maps to 0, and the insurance code is the index plus one.